The string check that the portfolio and ticket screens use before they act on a symbol, client id or reply key is called as `f_2.q(...)`. At every call site, such as before building a feed request or opening a ticket, the name says nothing about what is being tested. This makes guards like "skip when there is no client id" hard to read and easy to get backwards. I want the helper to carry a name that says what it checks, and I want every caller and every doc comment that mentions it updated to match. No screen should behave differently.

Today each guard in this fragment goes through `android.support.v4.media.f_2.q`. There are four of them. `onHoldingSelected` returns early when the formatted symbol fails the check. `setSelectedSymbol` skips the rebind when the new symbol fails or is unchanged without `force`. The result handler sends a follow-up request only when `clientId` passes. `requestPortfolioData` dispatches only when `clientId` passes. From the way the callers use it, the helper reports whether a string is absent, so a name like `isNullOrEmpty` describes it. Whether it also treats whitespace-only strings as empty is unclear to me. I should check its body before settling on the name, because calling it "null or empty" would mislead if it trims.

The work is a pure rename, not a logic change. Every negation, every `== false` comparison and every short-circuit around the call has to stay exactly as it is. That includes the odd parenthesisation in `setSelectedSymbol`, where `!force` binds with `&&` inside the outer `||`. It is tempting to tidy these conditions while I'm here, but a rename that also reshapes conditions is much harder to review. I'll leave the logic untouched. I'll also leave the package and class name alone, since moving `f_2` would touch far more than this.

The same helper is called from `RightSubTicketFragment2`, `PortfolioFragment`, `PortfolioDerivativesFragment` and `CaldaLioFragment`, and probably from more places. All of them have to switch in the same step or the build breaks. The Javadoc on `PortfolioFragment.tryLoadCached` names `f_2.q` in prose, so that text needs updating too, and a text search for `f_2.q` should catch any others. A small unit test on the renamed helper should fix its results for null, empty and non-empty strings. It should also record its current answer for a whitespace-only string, so the rename provably preserves behaviour.